On the pro home, asking to share (for instance through the home share link) fetches a share link but the user sees nothing: no share sheet opens and no failure message appears. The share sheet should open with the returned link, or an error message should show.

Today HomeProActivity's observeUpdates listens only to homeProViewModel.updateResult. The share request reaches the backend, and the outcome probably lands in the view model's shareStateLiveData, but nothing in the activity observes it, so the result goes nowhere. The starter home has the same gap and also needs toolbar entries to share the app and the donations. So I want one place that turns a share state into UI. An Activity extension, showShare, in the home package can serve both homes, rather than each activity or the grid fragment repeating the handling. On SUCCESS it reads the data as a ShareContentResponse and launches ShareHelper with that response's id, URL, section and name. On ERROR it toasts R.string.share_error. Any other status, such as loading, does nothing.

In HomeProActivity the change is just one more observer in observeUpdates, tied to the activity's lifecycle. The test should pin down both paths through the share deep link. In the first, a chooser intent starts and its text ends with "/share/donation/1". In the second, the backend is stopped, the share_error toast appears, and no activity is started.